When a user's biometric check passes in the cash pickup flow, the app should open the terms and conditions screen instead of going straight to the cash pickup screen. The failure dialog should be hosted by the app's common base activity. This keeps the flow consistent with the other menu entry points that are being updated alongside it.

Right now, when `verifyBiometricStatusResponseBean.biometricVerified` is true, this observer builds `targetIntent` aimed at `CashPickupActivity`. It attaches `category_name` and the `banners-list` string array, then starts the activity. On failure it resets flow state with `SessionData.resetFlowState()` and shows an error dialog, casting `activity` to `HostActivity`. I want the verified path to land on `TermsAndConditionsActivity` instead. I'll keep the same extras so that screen, or whatever it opens next, still gets the category name and the banner list. I'm also switching the dialog cast to `BaseActivity`, which matches the other navigator observers that are moving off `HostActivity`.

The sibling observer in `MenuNavigator$11` has the same cash-pickup branch, so it needs the identical change. Otherwise the two entry points would diverge. I should check that `TermsAndConditionsActivity` reads `category_name` and `banners-list` under exactly those keys. I also need to confirm that every activity reaching this observer really is a `BaseActivity`, or the cast throws. A test should pin down the started component and the extras on success, and a dialog shown with the server message on failure.